The data-binding classes, FragmentTaskDetailProductBinding among them, pass layouts to inflateInternal and bind as bare integer literals such as 2131558745. Those numbers only hold for one particular resource build. Once resources are regenerated, the ids can shift. The classes would then inflate the wrong layout or fail the cast to their own type. Every inflate and bind path should follow its layout's current id.

Today each deprecated factory in FragmentTaskDetailProductBinding hardcodes 2131558745: both inflate overloads (with and without root/attachToRoot) and bind(View, Object). The layout is named nowhere, only the number. If aapt assigns a different id after resources change, these calls point at whatever now sits at that slot. The result is then not of this binding type, or inflation fails. The same pattern appears in other binding classes: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding. So I fix them all together rather than one file.

I replace each literal with the symbolic R.layout reference, here xyz.norrenix.intbee.R.layout.fragment_task_detail_product. Fully qualifying it avoids depending on an import of R that may not exist in these files. Updating the numbers by hand would only postpone the same breakage. The three call sites in a class must name the same layout, because bind expects a view inflated from it. I check each class against its name, since ActivityWebviweBinding has an unusual spelling that must match the layout file. A test should inflate each binding through these overloads and assert that the returned type is correct. It should also check that bind on the inflated root succeeds.